The precondition checks in the piece-list code, and in several other classes, go through an unclear single-letter class whose overloaded methods are named `a` and `b`. Reading `b.a(...)` or `b.b(...)` tells nobody whether a call guards an argument, an object's state or an index range, or which exception it throws. I want these guards to read as the standard Guava precondition checks they behave like, with the same conditions, messages and exception types, so the piece and layout code can be understood and maintained.

In PieceBlock every guard goes through `b`. What each call does depends only on which overload it is. A single boolean passed to `a` rejects an argument. A single boolean passed to `b` rejects the current state. `b(int, int, String)` checks a position index against a size. `a(int, int, String)` checks an element index. `a(int, int, int)` checks a start and end range. The sibling classes PieceTree, TextPiece and TableLayout use the same calls, so the rename has to follow that mapping exactly. A call must not be picked by the look of its name.

So each overload becomes its named Guava equivalent. `a(boolean)` becomes checkArgument and `b(boolean)` becomes checkState. The index forms become checkPositionIndex, checkElementIndex and checkPositionIndexes. I could wrap the calls in local helpers, but that only moves the unclear names somewhere else. The Guava names say what is being guarded and already match the exception types these methods document. delete, for example, declares IndexOutOfBoundsException and IllegalArgumentException. In PieceBlock, TextPiece and TableLayout I replace the import. PieceTree calls the class by its fully qualified name, so it gets the fully qualified Preconditions name. I also need to check that the build pulls in the `com.google.common.base` package. The other files not yet touched still need the same pass.

Two spots need care. In insert, the "Destination" check uses the element-index form, so `location == count` is rejected. In delete, the "Start position" check uses the position-index form, so `start == size()` passes that guard. I keep both exactly as they are. Which variant each call site uses is a behavioral question, not a cosmetic one. The message strings "Start position", "Destination", "MaxFreeSpace empty." and "Free space not enough." stay as they are. The same goes for the format string and argument in replaceNodes.

Tests should fix the exception types so the mapping can't drift. delete with `start` past size() should throw IndexOutOfBoundsException, and a non-positive length should throw IllegalArgumentException. insert on a full block should throw IllegalStateException, and insert at `location == count` should throw IndexOutOfBoundsException. split on a block that isn't full should throw IllegalStateException, and insertAll should throw it when free space is too small. For TextPiece, substring with end before start should throw IndexOutOfBoundsException.